Some local variable names in the HTTP helper class no longer say what the variables are. Two download methods build an HttpGet request but keep it in a variable called `post`, and a POST method stores the numeric response status in `codeStr`, which reads like a string. These names mislead anyone reading or debugging the network code. They should be renamed to match their real type and role, with no change in behaviour.

In the method near the top of the class and the one that downloads from `headurl`, a `new HttpGet(...)` is assigned to a local called `post`. That variable is then passed to either `client.execute` or `NBSInstrumentation.execute`. Because `client` is declared as HttpClient and is always built non-null, the instrumented branch is the one that runs. Further down, a POST helper reads `getStatusCode()` into an int named `codeStr` and compares it against 200. None of this is a functional bug. The problem is naming. A reader sees `post` and assumes a POST request, and `codeStr` suggests text where the value is an int. The companion SQLite manager is getting the same treatment for its `insert`, `updata` and `delete` locals.

I will rename the two GET locals to `get` and change every use in both execute branches. I will rename `codeStr` to `statusCode`. The real `HttpPost` variables in the POST methods keep the name `post`, since that name is accurate there. I am leaving the odd `instanceof` branching alone, because this is meant to be a pure rename and touching the control flow would widen its scope. Each rename stays inside its own try block, so nothing outside the method depends on it. There is no new behaviour to test. Compiling the project and running the existing request paths is enough to confirm that nothing shifted.